The edit-comment screen's click handler no longer matches the activity it drives. It refers to views, fields and update methods by names the activity does not have. Its "add image" action closes the editor instead of opening the picker. Its branch checks use state that does not describe the comment being edited. I want the handler to work against the activity as it is now: remove an image, pick a new one, and submit text and image changes with the same validation and toasts as before. Editing replies and top-level comments should work again.

UpdateCommentClickListener is built with an action code. Code 0 hides the image preview, shows the add-image button and clears the chosen uri. Code 1 calls finishEditing. Every other code submits. Submitting reads the comment text, disables a button, then branches. For replies it branches on commentType ("text", "image", "imageText"). For top-level comments it branches on commentData and parentComment. Each branch calls an update method, uploads a multipart image or closes the screen, and re-enables the button on rejection. The problem is that the activity now exposes imageContainer, imageUri, cancelDeleteButton, pickImage, updateReplyText, updateImageWithText and updateCommentText. For the top-level comment it also exposes ownerId, ownerName, commentText and commentImageUrl. The listener still uses imagePreview, selectedImageUri, submitButton, videoId, parentId, commentData and parentComment, which no longer line up with anything.

The cause is a rename on the activity side that this handler never followed. Code 1 is the clearest symptom. The comment on code 0 says a visible preview with no uri means "keep the existing image", so code 1 is the counterpart that lets the user choose a new one. It should call pickImage, not end the editing session.

I'll keep the control flow, the comments and the toast choices exactly as they are and only retarget names. The validation rules are stated in the comments: image replies accept empty text, and an imageText reply with no new image but a visible container updates the text only. Those rules are what matter to users, and restructuring would risk changing them. The preview check becomes imageContainer.visibility, since that is the view code 0 hides and the activity shows when commentImageUrl is set. The top-level branches move from commentData/parentComment to commentImageUrl and commentText. The text-only path runs when there is no existing image. The image paths keep using ownerId and ownerName as the post and solution ids. The gallery helper call changes to AppHelpers.insertImageToGallery, which probably needs a check that it returns what z_2.h expects.

The disabled button becomes cancelDeleteButton, because that is the field the activity binds where the old submit button was. I should confirm this listener is really attached to cancelDelete. Otherwise the disable/re-enable pairing would lock the wrong control. The invariant stays as it is: every rejection re-enables the button, and a sent request leaves it disabled.

There are edge cases. ownerId and ownerName are nullable on the activity and are only assigned in the non-reply setup, so I'll assert them with !! in the top-level branches. If that setup did not run, the code throws there rather than sending empty ids. The activity now fills ownerId from commentDataToUpdate.commentId and ownerName from publicationId, so the values passed as postId and idSolution change meaning. I need to check that the upload endpoints expect them in that order. The swallowed IOException in the upload paths stays as it is. The fallback branch still closes the screen through onBackPressed when the existing image is kept and nothing new is chosen.

Other pieces move along with this. The activity's view bindings and its commentDataToUpdate field mapping need to agree with the names used here. Tests should pin down the following:
- Code 0 hides imageContainer, shows addImageButton and nulls imageUri.
- Code 1 calls pickImage.
- Each rejection path shows its expected toast (plzAddText or plzAddImage) and leaves the button enabled.
- For replies, "image" with a uri and empty text still calls updateImageWithText.
- For a top-level comment with no image and some text, updateCommentText is called with ownerId and ownerName.
- With the container visible and no new uri, the fallback branch closes without a request.